The quiz start listener still reaches its host fragment's activity through an unclear accessor named i(), while the other click listeners and the fragments are moving to the standard Fragment API. Callers should use the standard activity getter so the code reads clearly and stays consistent.

Right now StartQuizClickListener takes its context from this.owner.i() in four places. Three of them are the validation branches, where the context is paired with a Persian message: an empty or "0" count, a missing lessonId, or a missing subjectId. The fourth builds the Intent for Quiz. The name i() says nothing about what it returns. The other listeners, such as QuizOpenClickListener, AboutUsClickListener and EditProfileClickListener, are switching to getActivity() and startActivity(), and Tab_home is getting standard lifecycle names. So this listener should match them.

I'll replace every i() call with getActivity() and leave the validation order, the messages and the extras ("flag", "qtitle" and the rest) untouched. Only the accessor changes, not the behavior. The class still checks count, then lesson, then chapter, and shows only the first failure. The rest of the method, beyond the branches here, probably also launches the activity or shows the message, so it still needs a look for any remaining i() or h0 calls. Any test only needs to confirm that the validation paths and the Quiz intent extras are unchanged.